The selected-recipients page has two problems with contacts returned from the picker. In the "add participants" flow (FUN_SRC_SCHEDULE_UPDATE_CONTACT), every returned contact is appended to the selection, so people who are already listed show up twice. In the other flow, contacts are de-duplicated by im_accid only on Android 7.0 (API 24) and later. On older devices no returned contact is added at all. Both flows should add only contacts whose im_accid is not already in the selection, and this should work the same on every supported Android version.

Right now the schedule-update branch marks each returned contact as selected and calls selectedPerson.addAll(contacts) without checking anything, so duplicates pile up. The general branch checks for duplicates with selectedPerson.stream().anyMatch(...) on im_accid. That check is wrapped in Build.VERSION.SDK_INT >= 24 because the stream API is missing below Android 7.0, so older devices skip adding new people and only run the later step that syncs the selected state. The version guard is there to avoid the stream call, but it quietly turns off the feature.

I'll write one small helper, containsAccid, that loops over selectedPerson and compares entries with TextUtils.equals. It works on every API level, and both branches can use it, so the matching rule lives in one place. I'm not keeping the stream version with a pre-24 fallback, because that would mean two code paths doing the same job. The check runs before each add, which also drops duplicates inside a single returned batch. In the schedule branch, contacts already listed are not passed to setSelected(true) any more. This probably doesn't matter, because they aren't added. TextUtils.equals treats two null accids as equal, so a second contact with a null im_accid gets dropped. I'll keep that, since it matches what the existing match already does.

Tests should cover several cases for each branch. Returning a contact whose im_accid is already selected leaves the list size unchanged. A new contact is added and marked selected. A batch with an internal duplicate adds only one copy. On a device below API 24, the general branch still adds new contacts.